Several classes hold an android.support.v4 FragmentManager in variables named "activity", and set it through methods named setActivity. The name suggests an Activity and misleads readers about what is stored. The variables and setters should be named after what they hold, with no change in behaviour.

In EditDateFragment's restore path, a local variable called activity holds the result of getFragmentManager(). It is passed to the AppUtil checks that ask whether the date picker, clock picker or single-choice dialog is showing under this class's simple name as the tag. The static fields in EvernoteApi and BinderActions, and their setActivity setters, use the same misleading name even though the type is FragmentManager. Wait dialogs are shown and dismissed through those fields. I am renaming everything to fragmentManager and setFragmentManager so the name matches the type.

Renaming the local is harmless on its own. The shared fields are the part that needs care: the callbacks reach them as SyncController.activity, EdamSync.activity and BinderActions.activity, and the setters are probably called from activity setup code. Every reference has to change together or the build breaks, so I still need to find those setter callers. A rename could leave a stale alias behind; I avoid that because it would defeat the purpose. The only test needed is that the project compiles and dialogs still show and dismiss as before.